When a multi-choice bottom sheet (camera, album, record video, delete confirmation) is open and the system recreates it, for example on rotation, the app crashes. The fragment framework needs to rebuild the sheet without arguments, and the sheet currently requires a click callback to be constructed. The app should survive configuration changes while the sheet is showing. A recreated sheet that can no longer report a choice should not stay on screen with buttons that do nothing. Sheets opened normally must keep reporting the same choice ids as before.

`MultiChoiceSheet` is a `BottomSheetDialogFragment` whose only constructor takes the `itemClick` lambda. The click listeners for fromCamera, fromAlbum, negativeBtn (only for `SourceType.DeleteAction`), recordVideo and cancel_btn each call `hideSelf()` and then `itemClick.invoke` with 0, 1, 2, 2 and -1, passing `requestType` through. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor. There is none, so instantiation fails. The lambda also cannot be saved in a Bundle, so even a restored sheet would have no way to reach its caller.

I plan to make `itemClick` nullable and default it to null. Because every primary constructor parameter then has a default, Kotlin generates a parameterless constructor, and existing callers that pass a lambda stay unchanged. In `onCreate` I check for a missing callback and call `dismissAllowingStateLoss()`, since the recreated sheet cannot deliver a choice. I use the state-loss variant because this runs during restore. Moving the result onto the Fragment Result API or a shared ViewModel would keep the sheet alive across rotation. That means changing every caller, though, and the title and source-type setters are probably also lost on recreation, so closing the sheet is the honest minimal fix. Each listener then uses a safe call, `itemClick?.invoke`, which the compiler requires anyway.

A test should open the sheet, recreate the activity, and confirm there is no crash and that the sheet is gone. A normally constructed sheet should still deliver 0, 1, 2 and -1 with the original `requestType`, including null. The negative button should report only in delete mode.